The screen-level base fragment is still called BaseFragment2. That name says nothing about its role, and it sits confusingly beside other bases such as BaseLayoutFragment. Please give it a descriptive name that marks it as the base for full screens. Update every subclass and every reader or writer of its shared sessionId so the app builds and behaves exactly as before, with the same analytics labels and logout clearing.

BribeFenFragment extends BaseFragment2 and reads the companion's BaseFragment2.sessionId as the last argument of the AdjustEventItem sent in both branches of the monthly flag observer, "monthly" and "all". The same companion property is read by many other classes: the club tap handlers, the video list and filter fragments, MatchDataFragment, PlayVODFragment and PlayerRankingFragment. SessionViewModel writes it as well, setting it to null during a forced logout when a response body is present. The problem is only the name. A numbered suffix hides what the class is for.

I'm doing a pure rename to BaseScreenFragment and not adding a typealias or a deprecated shim. Keeping two names for one type would bring back the same ambiguity. Every subclass, import and static access has to move in one pass, because any access I miss breaks the build. I still need to check the files I haven't opened yet, including any layout or reflection use of the old name. Nothing should change at runtime. The sessionId stays one shared static, so labels on Adjust events and the null-on-logout behaviour should carry over. A compile plus the existing tests checking sessionId on sent events should be enough to confirm it.